A new Resep screen for doctor prescriptions is being added. It lists prescriptions filtered by status, opens a prescription's detail, and creates new prescriptions. The screen reads the view model state through `filterStatus` and `filteredList`, and probably `resepList` and `selectedDetails` as well. `ResepViewModel` still writes to `heads`, `details` and `statusFilter`, so the screen and the view model do not agree and the feature cannot build. The view model's state updates need to match the state names the screen uses, so that loading, selecting, closing, copying and filtering all reach the UI.

`ResepViewModel` currently updates its state through `state.copy` with the fields `heads`, `details` and `statusFilter`. It does this in `loadResepList`, when a prescription is selected, in `closeDetail`, in the copy flow that shows the new head and details, and in `filterByStatus`. The new `ResepScreen` reads `s.filterStatus` and `s.filteredList` and passes the dropdown choice to `vm.filterByStatus`, with "Semua" mapped to null. The state class is probably being reshaped alongside it, with `resepList`, `selectedDetails` and `filterStatus` as the field names and `filteredList` derived from them. I need to confirm that in the state file.

I am renaming the arguments in every `copy` call rather than adding aliases or keeping the old names. Duplicate fields would let the list and the filter drift apart, and `filteredList` should derive from a single source. Nothing else in these functions changes. `isLoading` is still cleared on both success and failure. An unknown `noResep` still returns without touching state. `closeDetail` still resets to an empty list and a null head. The copy flow still calls `loadResepList` before it sets the detail state.

The tests should check several things. Loading sets `resepList` and clears `isLoading`. Selecting a prescription fills `selectedHead` and `selectedDetails` and sets `showDetail`. `closeDetail` empties `selectedDetails`. `filterByStatus(null)` and `filterByStatus("AKTIF")` change `filterStatus` and, through it, `filteredList`. I also need to search for any other readers of the old field names before building.